The response callbacks in the CMS screens (EMD attachments, EMD details, invoice details, news list) guard nulls and unset state through calls on an unclear helper, e_2, with one-letter methods such as j, d and e. Nobody reading these callbacks can tell which check each call makes. Replace these with the standard Kotlin runtime null-check helpers, so each call states its intent by name. The behaviour of the callbacks should stay the same. This matters because the callbacks are read and changed often.

Right now EmdAttachmentCallback dismisses the dialog when activity.pDialog is set. When it is null, it calls e_2.j("pDialog") and then throw null. After reading getString results it calls e_2.d(value, "expression text"). Before assigning the list to the adapter it calls e_2.e(emdList, "emdList"). The names j, d and e give no hint of what they check. The sibling callbacks EmdDetailsCallback, InvoiceDetailsCallback and NewsListCallback use the same pattern. The shapes line up with Kotlin's Intrinsics: a property name for an uninitialized lateinit, an expression string for a platform-type result, and a parameter name for an argument check. So I map them this way: j becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter. I swap the import from j7.e_2 to kotlin.jvm.internal.Intrinsics.

I could delete the checks or swap them for Objects.requireNonNull. That would change the exception types and the messages people see in crash reports. Using Intrinsics keeps the message strings exactly as they are, including "jsonObject.getString(Api.PARAM_MESSAGE)" and "CRMInvoiceList". The throw null after the uninitialized-property call stays in place. The comment there already explains that this branch never returns normally, and keeping the throw means the flow-of-control shape does not change. Nothing in the JSON parsing, toast calls or adapter updates changes. Only the check calls and the import change.

I also need to check whether other files still import j7.e_2. If nothing does after this, that helper could probably go later, but I'll look before touching it. A test should drive onSuccess with pDialog left null and assert that it throws before any toast. It should also feed a valid response and confirm the adapter receives the list and notifyChanged fires. A malformed JSON case should still show the data_parse_error toast.